Adding or updating an offline device should gate the UUID in the request on the same "UUID-token" check the rest of the app uses. Today this service asks the application object through a method the other services no longer rely on. The goal is consistent behaviour with device deletion and a service that keeps building against the application API.

Right now the add/update path builds the request and signs it with channelId, the timestamp and the token. It attaches the app UUID from SecureManager only when BaseApplication.fromContext(context).hasFeature("UUID-token") returns true. The delete-device service does the same job for its own endpoint, and it is moving to isSupportedPlatform("UUID-token"). The other call sites are being aligned on one set of BaseApplication accessors. If I keep hasFeature here, the two services can drift in when they send the UUID, and I am not sure hasFeature stays part of the application API. So I swap in isSupportedPlatform and keep the "UUID-token" key unchanged.

The call still goes through fromContext(this.context). The signing, the endpoint path and the JSON posting do not change. I should check that isSupportedPlatform gives the same answer for this key as hasFeature did, so the UUID behaviour doesn't change unnoticed. A test should cover both outcomes: the request carries the UUID when "UUID-token" is supported and has none when it isn't.